The test Javadoc comments start with opaque tags such as "J45, J48:" and "J21:". They refer to an outside numbering scheme that readers of the code cannot look up. The comments should describe the tested behaviour in plain words only, so each test explains itself.

In AddDeviceActivityTest, the class comment begins with "J45, J48:". The comment on aVisitorKeepsOnlyABlePrinterAsTheVisitorPrintDevice begins with "J48:". Nothing in the code explains these labels. The prose after them already says what the test checks: a scanned printer code binds by GUID and routes by printer type, and a visitor keeps only a BLE printer as the visitor print device. So the tag adds nothing a reader can use. I will drop the prefix and capitalise the first word, and leave the sentence otherwise unchanged.

The same prefixes appear across the test suite, including the BLE print checks, BlePrintUtilTest, RadicalServiceTest and BleDeviceSettingsFragmentTest. Those need the same treatment so no stray tags remain. In one of them the tags stand for the grouping itself ("J56 ... and J58 ..."), so that sentence has to be reworded to name the features instead. A repository-wide search for the J-number pattern in comments will confirm nothing is missed. These edits touch comments only, so behaviour and tests stay the same, and no new test is needed.